Several fragments still cast the result of findViewById by hand, for example when looking up TextView, WebView, Spinner, Button, ProgressBar and other views. These casts are redundant now that findViewById infers its return type. The lint warnings and visual noise should go, with no change in behaviour.

In GameDataFragment, the setup code looks up tvDateFrom and tvDateTo, casts each to TextView and wires its click listener, then looks up webview and casts it to WebView before enabling JavaScript and DOM storage. The casts exist because findViewById used to return a plain View. With the generic signature, the target field's declared type drives the inference, so the casts add nothing and lint flags them as redundant. I drop them. The fields keep their declared types, so the compiler still checks the assignment. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in ScoreBoardFragment, PaxMinutesFragment and ReportsFragment so the project stays consistent. One case needs care: ScoreBoardFragment's dialog EditText is a local variable, and it keeps its explicit type, so inference still works there. There is no behaviour to test beyond a clean compile, and the screens should inflate and respond to clicks as before.